When a place's opening hours have no dated seasons, the "next opening" lookup finds nothing once today's hours are over, so closed places show no upcoming opening time even though their weekly hours repeat. The "open until" time can also be on the wrong date for hours that run past midnight. Both should reflect the real next opening and closing moments.

In findNextOpeningTime, maxDate is the end date of the last listed season with a period, or LocalDate.now() when there is none. The loop starts at currentDate.plusDays(1) and stops before maxDate, so with no periods and currentDate being today nothing is searched. It also ties the bound to the clock rather than to the date passed in. Since weekly hours repeat, searching the following seven days is enough. Because maxDate is exclusive, I set it to currentDate.plusWeeks(1).plusDays(1), which covers currentDate+1 through currentDate+7, including the same weekday a week later. The period-based bound stays as it is.

In the open branch, the returned end time is built as timespan.endTime.atDate of today's date. For a span ending after midnight, that gives a moment earlier than now. I pass the until value already in scope instead. It is probably the resolved end moment the minutes come from, but I still need to confirm how it is computed. Tests should cover two cases. A place open only on today's weekday, checked after closing, should report next week's opening. A late-night span should report a closing time on the next day.